The JalveDor match list cannot be built when the screen has no JalveDor view model, even though the screen can now legitimately pass none. The bet-selection callback also hands back only a string instead of the match itself, so callers cannot act on the full match.

JalveDorLazyListContent currently requires a non-null JalveDorViewModel. JalveDorScreen's compiled entry point can now pass null when its view-model default bit is set, so the list content has to accept a nullable view model. Any use of jalveDorViewModel inside the row content probably needs a null-aware call, and I still need to check those uses. The onBetSelection callback passes a String as its first argument, which is probably a match identifier. Callers then have to look the match up again. Passing the Match directly is simpler, and it matches onSelectionModelResetRequested, which already takes a Match.

The content-type mapper uses ComponentLambda.nullProvider. The provider name to use here is ALWAYS_NULL, and the index mapping with 2 stays the same. Every place that constructs this class or supplies onBetSelection must switch to the (Match, String, String) signature. A test should build the list with a null view model and check that selecting a bet delivers the same Match object for the row that was tapped.